The bank-card activities in the withdraw flow no longer build against the project's current base code. Those are the activities for adding a card, entering the card's phone number, verifying that phone number and choosing a card. The Kotlin synthetic view accessors they rely on are being dropped, and the shared pieces they use have changed. That covers the screen adapter, page analytics, the base activity's setup hook, the Dialog_02 confirm listener and the withdraw view callback. The screens should compile and behave as before: same layouts, titles and navigation, with page pause and resume still reported to analytics.

Today the add-card activity gets its widgets from the kotlinx synthetic import for activity_apb1007013. It inflates that layout in an overridden initContentView and adapts the root with ScreenAdapter2. It reports page pause and resume through PageTracker and types its error-dialog callback as Dialog_02.OnDialogConfirmListener. The submit result arrives through showSubmitResult. Each of these names now disagrees with what the rest of the project offers or is moving to. The sibling activities (the 014, 015 and 012 screens, plus APB0204005Activity) need the same migration, so I want one consistent pattern across them. They should move to initView, ScreenAdapter.adapt, MobclickAgent.onPause and onResume, and Dialog_02.ConfirmListener.

For the views I considered view binding, since it is the usual replacement for synthetics. But that touches build configuration and rewrites every reference. Declaring a private property per widget, backed by a lazy findViewById, keeps every existing reference such as tv_cardHolder, et_cardNumber and rl_selectBank working unchanged, and it needs no new build setup. The lazy part matters. findViewById only finds anything after setContentView has run in initView, and lazy delays the lookup until first use. ScreenAdapter.adapt(rootLayout) and the title assignment both run after setContentView, so they resolve correctly.

The edge case is any access before initView. If presenter setup, a text watcher or onRetry touched a view too early, the lookup would return null and the lazy would keep that null. The failure would then appear later as a crash. The existing comment says the presenter is created in onCreate before bindInput and onRetry. I still want to confirm that none of those paths reads a view before the layout is set. Each property's generic type also has to match the element in activity_apb1007013. For example, rootLayout must be a LinearLayout, rl_selectBank a RelativeLayout and et_cardNumber an EditText, or the cast fails at runtime. I need to check the layout file itself, and I need to make sure EditText is actually imported in this file.

Beyond the views, the WithdrawView override is renamed from showSubmitResult to showResult. The presenter that calls it probably has to be checked so it uses the same name. The dialogCallback type follows the listener rename, so EmptyDialogCallback probably has to implement Dialog_02.ConfirmListener now. The title text and the intent to APB1007016Activity carrying activityJumpType stay exactly as they are.

A test should launch the add-card screen and check that the title reads "添加银行卡". It should also check that the card holder and card number fields are found and that the submit button's enabled styling still follows the input. A successful result should open APB1007016Activity with the activityJumpType extra. An instrumented or Robolectric check that onPause and onResume complete without throwing would catch a wrong analytics call or a bad view cast.